The reference-image item for multi-image (blend) generation is built with different field names in different places: an ability is called "name", "blendName" or "resultImageId", and the image is called "firstFrameImage", "imageInfo" or "dreaminaImageInfo". The call sites cannot agree on one shape, so the code does not hang together. I want one shared model with one set of field names, and the next-generate flow building its items against that model.

In this class, three paths build a BlendImageItem. The first takes the first blend ability that has a name, plus the name of its first control net. The second makes a "face_gan" item from a successful face detection, with faces from toFaceRecognizeList(0). The third turns a detected pose into a "control_net" item with "pose" as the control net. All three use blendName and imageInfo; the face item also uses faceRecognizeList, the pose item uses controlNetData, and the ControlNetData carries controlNetName. Other callers use yet other names, so there is no single BlendImageItem they all agree on. I am settling on one data class in the aifeature model package: imageAbility for the ability, originImage for the image, controlNetName, and one field per control net kind (cannyData, depthData, poseData), plus faceData. ControlNetData names its kind typeValue.

I am renaming fields only, not changing behaviour. A pose still goes out as a control_net blend with controlNetName "pose" and a poseData whose typeValue is "pose" and whose skeletonType is HAS. Because the detected pose now goes in poseData instead of a generic control net slot, whatever reads pose items probably needs to look there. Tests should check the ability, control net name and data field for each of the three items.